The restaurant logic class no longer compiles with the rest of the project. Data-access calls it makes now raise checked SQL exceptions that its methods neither declare nor handle. The order, recipe and voucher screens and the ERP exporters also call operations that the class lacks. Among these are moving part of a saved order line to another seat, setting a recipe product's article type, deleting a product, marking a voucher as used, and the SoftOne and SAP export switches. The build should pass again, with database failures either passed to callers or logged, and never silently lost.

Many methods in RestLogic call into the data layer: ClientManager.getAccountValues and getClient, AccessManager.findUser, PaymentRepository.updateStatus, PaymentTypeService.findById, the OrdersImpl and ClDao helpers, and productCatalog lookups. These callees now throw SQLException, probably because the data layer now propagates its failures. createOrder, completeOrder, deleteOrderById, logSale, fillOrderRow, setCurrentOrder, the current-order key helpers, createEan13Code, the XML exporters and several private helpers declare nothing. The class stops compiling, and every place needs a decision about who handles the exception.

My rule follows the existing contracts. A method whose doc says it runs inside the caller's transaction and does not commit gets a throws clause, so the caller that owns the transaction can roll back. That covers completeOrder, deleteOrderById, createOrder and persistOrderUser. Wrapping these in a local catch would hide failures from the code deciding whether to commit. Some methods have a return contract that already means "it failed", or sit at a UI boundary. For those I catch and log with Logger.logException. That covers the PDF and products.xml exporters, which already return null on IOException and get a multi-catch. It also covers closeOrder, the client-account comment builder that returns its Vector, and the SMS alert method that returns sentAlert. startServer and startWebServer pass on the server's Exception. runWithCallback declares the IOException and SAXException from the XML parse rather than swallowing a bad import file.

Some members are missing outright. Soft1Exporter sets a SoftOne switch, and the SAP synchronizer needs its own switch. The notes report uses both to show the resend entries, so I add two static booleans. Bill printing with fiscalAtNota reads a print mode, so it gets a public int. Its comment records that 2 means no fiscal receipt, 3 means a fiscal receipt, and any other value keeps the default. transferBetweenTables is typed on PriceInfo, but the table rows callers pass are ItemKey. I retype it and build the two-element list with StringUtils.toList.

The four new operations follow the transaction patterns already in the class rather than a new helper. Moving a quantity mirrors splitProduct. It adds a new line for the target seat with the original status, copies the sent flag through setLineStatus, and reduces the source line through applyQuantityChange. It logs the action and commits once. Any SQLException rolls back and returns false, and release always runs in finally. The single-statement operations commit, roll back and release per connection, like setFlag: setting the article type through updateArticleType, deactivating a product, and stamping the voucher's used time. Two ordering details matter. The product leaves the cache only after the commit succeeds. The voucher's in-memory time is assigned only after its commit. Either way, a failed write leaves memory matching the database. The field that takes the used time is named createdTime, which is unclear, but it is where the voucher keeps that time.

Callers that gain a checked exception must be adjusted. KeysTouchMain's createOrder and putOrderInSlot now declare it. The remaining call sites of setCurrentOrder, fillOrderRow, exportMenuXml, exportSalesXml, startWebServer and runWithCallback in other files still need a look. Several screens are also being moved to renamed methods, such as getOrdersFiltered, recordItemSale and getOrderSum, so those names must exist here as well.

A test should first confirm the build compiles. Then moveQuantity should return false and leave both lines unchanged when a statement fails midway, and split the quantity onto the new seat with the original status when it succeeds. deleteProduct should keep the product cached after a failed commit. consumeVoucher should leave the voucher's time untouched on failure. closeOrder should log a database error instead of propagating it.